The after-sale order list for a customer is never loaded. The loader coroutine exists, but nothing starts it from the view model. Callers need a non-blocking way to kick off the load for a given customer in the view model's lifetime, so the after-sale section can fill in without a suspending call site.

LoadAfterSaleOrders is a private suspend function that fetches the orders for a customer id. It clears viewModel.isPaused after its catch, so the flag is reset whether the fetch succeeds or fails. Because it is private and suspending, code outside this file that only holds a CustomerFollowUpViewModel has no way to trigger it. The path that used to launch it, LaunchLoadCoroutine, no longer does that work. I'll add an internal non-suspending function that launches the loader in viewModel.viewModelScope and returns without waiting. I'm choosing the view model's scope over a caller-supplied or global scope so the work is cancelled when the view model is cleared.

The view model also exposes afterSalesApi as internal, probably so the loader can reach afterSaleApi from this file. Since the launch is fire-and-forget, repeated calls can run several loads at once. That is worth checking at the call sites. A test should check two things: that calling the launcher fills afterSaleOrders for the given customer id, and that isPaused ends up false even when the API throws.